Literal magic numbers are scattered across the flashlight app and its ad adapter: notification ids, light type ids, brightness levels, status codes and layout rule values. Readers have to rely on comments to know what they mean. Replace them with named values so the code explains itself and stays consistent, without changing behaviour.

In the AdChina adapter, the banner's LayoutParams get the rule CENTER_IN_PARENT with a bare -1. A comment explains that -1 equals RelativeLayout.TRUE and centres the banner. The value is correct, but the meaning lives only in the comment. Elsewhere in the project the same kind of cleanup is moving literals such as the notification id, light type ids and brightness levels into shared named constants.

Here the Android framework already names this value as RelativeLayout.TRUE, so I use that directly. Adding a project constant would only duplicate it. With the named value in place, the explanatory comment no longer adds anything and can go. The passed value stays the same, so the banner should still be centred in adsMOGOLayout. No other code in this adapter needs to change. Any check is only a visual one: the banner still appears centred.